The cyber player fragment no longer builds. It still calls helpers and fields from the shared video ad base class, the preference and network utilities, and the video type utilities by names that no longer exist, and it uses several state flags it never declares. Until it builds, the cyber-backed video player cannot ship. It should compile again against the current APIs and behave as before: ad countdown display, completion handling, ad playback reporting, and definition and autoplay preferences. The sibling video player fragment is being brought in line the same way.

Today the fragment is wired to an older set of names. The 500 ms refresh loop hides adCountdownView when no ad should show and otherwise calls updateAdCountdown(current, total). The completion branch guards on paused and calls onPlaybackFinished(). onVideoStarted calls setAdPlaying(true). The definition and network lookups go through VideoDefinitionPrefs.getDefinition, getAutoPlay, NetToolUtil.isWifi and VideoTypeUtils.getTypeCode. The code also reads and writes ignoreNextCompletion, adFailed, wasPlaying and adTouchHandled, but nothing in the fragment declares them. None of this matches what the base class and utilities now expose, so the file fails to compile.

The cause is a rename across shared code, not a logic bug. The ad base class now offers adTimeText, showAdTimeLeft, notifyHostStop, reportAdEvent and, I believe, a playbackPaused flag. The preference helper uses getPlayDefinition and isAutoPlay. The network helper uses isWifiConnected. The type helper uses getTypeName. The other player fragment is being moved to getTypeName and getQualityName in the same pass, which tells me these are the current names. I still need to check that playbackPaused really lives in the base class and is reachable from here, because I am not declaring it locally.

I will adopt the new names call by call and keep every surrounding condition the same. The !shouldShowAd() branch in the refresh loop still hides the ad time view and syncs danmaku only while videoView.isPlaying(). The completion handling keeps its order: ignoreNextCompletion is checked first, the ad path requires !playbackPaused && !adFailed before onVipStateChanged(), and the main path requires !playbackPaused before telling the host to stop. In onPause, playbackPaused is set to true. In onResume, it is cleared along with adTouchHandled. For the four undeclared flags, I will declare them as private booleans next to playLock, playerStatus and adLoaded. They are fragment-local state, so defaulting to false matches what the old code expects on first use. The other fragment declares its own per-fragment flags in the same way instead of pushing them into the base class, so I will stay consistent with that.

One change needs a closer look. For a downloaded file, defination now comes from getTypeName instead of getTypeCode. If the old method returned a code and the new one returns a display name, then whatever consumes defination later could see a different value. I need to check that getTypeName returns what defination held before and trace where that field is read. definitionType already goes through getQualityName, so I leave it alone. definitionIndex in onCreateView still goes through getQualityCode, now fed by getPlayDefinition, and it still has to be computed before initViews.

Both Wi-Fi checks in the start-up path on handlerThread move to isWifiConnected: the early one and the one inside the autoplay branch. I must keep the exact condition, not on Wi-Fi and ads disabled leads to onPlaybackBlocked() and return, so mobile-data users are still blocked the same way. The isAutoPlay default stays true. I also update the onPause doc comment so it names playbackPaused.

For tests, the first goal is a clean build. Beyond that, behaviour checks should cover four things. A completion that arrives while paused must not stop the host or advance the ad. A completion during an ad must call onVipStateChanged only when the ad has not failed. Starting on mobile data with ads disabled must stay in PLAYER_IDLE and hit onPlaybackBlocked. Playing a downloaded video must pick the same definition label as before.